Several Firebase read callbacks in DataAccess copy a value into a single-use local variable and then hand that variable straight to a listener or list. The variables add nothing and make these callbacks noisier than they need to be. This affects the subscription lookups, the live-class subscription list and the storage download that decodes bytes into a string. I want these callbacks tidied, with no change to what listeners receive or to the event logging.

In the single subscription read, onDataChange reads dataSnapshot.getValue(String.class) into a local c and passes it to stringOnCompleteListener.OnComplete. The two list reads loop over getChildren() and store each child's String or Long value in a local c before ls.add(c). The storage download's onComplete builds a UTF-8 String from task.getResult() into vi and passes that to onCompleteSingleListener when task.isSuccessful(). Each local is assigned once and read once on the very next line, so I can inline the expression without changing the order of evaluation. I am doing only that. I am not pulling out a shared helper for the two list loops, because they differ in value type and log tag, and that would be a larger refactor than this cleanup warrants.

The behaviour has to stay the same. A null getValue result still reaches the listener or the list as null. A Long list still holds boxed Long values, so there is no unboxing risk. logEvent still runs after OnComplete in the single read and inside the loop for each child in the list reads, exactly as now. The success check around the byte decode is untouched, so failed downloads still call nothing. No signatures change, so callers need no edits. An existing or simple test should pin down that listeners receive the same values, nulls included, and that the same RDB_READ events are logged.